In the people search screen, scrolling to load more results misbehaves. If I type a different keyword into the box but don't press search, the next page is fetched for the new text, so results from two searches get mixed together. If a later page fails because of a network error or a server error code, the footer never shows a failure or offers a retry. An empty later page hides the whole list and shows "no data", even though rows are already loaded. Later pages should always belong to the last search actually run, failures should be retryable from the footer, and loaded rows should stay visible.

Right now `onLoadMore` checks `loadedCount < totalCount` and then calls `search` with whatever `searchEdit` holds at that moment. `restartSearch` resets the pager and searches with its keyword, but it never keeps that keyword. So if someone edits the box and then scrolls, page two of the old search is requested with the new text and appended to the old list. The fix is to store the keyword in a field inside `restartSearch` and have `onLoadMore` use that field. I don't want to trim the edit text again or restart the search when the text changes. Searching should only happen when the user asks for it, and the footer only needs to keep paging the current query.

The failure paths leave the footer hanging. `onError` only dismisses loading and shows a toast. The non-"10000" branch only toasts and returns. Neither one tells the load-more module anything, so the footer probably stays stuck in its loading state with no retry. Both paths should call `loadMoreFail()`. The page is still not advanced on failure, so a retry asks for the same page with the same stored keyword. On a first-page failure this call may be a no-op, because load-more is disabled then, but that still needs a look.

Null or empty data currently always hides `mRecyclerView` and shows `noData` and `searchView`. That is right for page 1. On a later page it wipes the visible results. I'll limit it to `pager.isFirstPage()`, and on later pages call `loadMoreEnd()` and keep the rows. I'm also switching `loadedCount` from `adapter.getItemCount()` to `adapter.getData().size()`. Item count probably includes the load-more footer view, which would make the comparison with `totalCount` off by one and could trigger a needless extra request.

A test should run a search that matches more than one page, then change the box text without searching, then make load-more fail while offline and retry it. After that it should check that the row at index 20 is the 21st matching user from the original keyword, not the other user, and that the list is still visible. This covers the stored keyword, the failure-then-retry path, and rows being kept together.